The bill-payment recharge helper for BBPSActivity is private to its file and takes the message as a mutable reference wrapper from kotlin.jvm.internal. That is an internal compiler class, and it makes the function awkward to call or test from elsewhere in the module. The helper should accept a plain message string and be reachable within the module. Its main-thread success and error handlers should follow the show-prefixed naming the activity now uses.

Right now fetchDataRecharge is a private suspend extension on BBPSActivity. It takes a RequestInterface and a Ref.ObjectRef<String>, then reads msgRecharge.element as the message argument to apiService.recharge. That argument sits alongside the stored credentials, Constant.RECHARGE_TYPE_BILLPAYMENT, the operator's serviceName, the etAmount text and the IMEI. On success it switches to Dispatchers.Main and calls dataRechargeResponse. On any exception it dismisses the recharge progress dialog, logs the error, and calls dataRechargeError on Main.

The Ref wrapper is probably an artifact of a lambda capturing a var. The function never writes to it, so a plain String carries the same value and lets me drop the kotlin.jvm.internal.Ref import. I'll change the parameter type, pass msgRecharge straight through, and fix the KDoc that mentions msgRecharge.element. I'll widen visibility to internal rather than public so callers in the module can reach it without exposing it further. The handlers become showRechargeResponse and showRechargeError, so BBPSActivity's definitions and every call site that currently wraps a string in Ref need to be updated to match; I still need to track those down. The try/catch structure, the dialog dismissal and the dispatcher switches stay as they are. A test should check that the exact message string reaches recharge, and that a thrown exception routes to showRechargeError.